When a field in the user-info list is given an empty value, the list saves a "click to enter …" sentence as that field's value. An unfilled field then looks filled, and the sentence can be read back as real data. An empty value should stay empty.

Both `updateLastSelected` overloads handle an empty value the same way. The one keyed by id, matched ignoring case, and the one keyed by `lastSelected` both replace the empty value with the formatted sentence "برای وارد کردن %s کلیک کنید." built from the item title. They then store that sentence through `setValue`. Any code that later reads the value to decide whether a field is filled gets a non-empty string. That probably includes the checkout flow, where a new customer's empty "latlng" should send them to the picker. I plan to store the value exactly as passed in both overloads.

The other option is to keep the sentence and compare against it wherever values are read. That is fragile, because it ties every reader to one display string and its title. The prompt belongs in the view layer. I still need to check that row binding shows a hint when the value is empty, so the row is not left blank. I also need to check whether any caller relies on the sentence. A test should update a field with "" through each overload and confirm `getValue` returns "".